The home tab's prayer-times request breaks when the saved city or country name contains spaces, accents or other characters that need escaping, because the raw name goes straight into the query string. Timings should load correctly for any city or country name.

In QiblaFragment2 the background fetch builds the timingsByCity URL by concatenating the configured timingsServer base with cityName and countryName directly. A name like "New York" or one with non-ASCII letters, an ampersand or a slash yields a malformed URL, or the server reads a truncated city. In that case HttpFetcher probably returns null or an error body, and the prayer cards stay empty. I wrap each name in Uri.encode, which escapes reserved characters, spaces and non-ASCII bytes as UTF-8 percent-escapes. It is already part of the Android toolkit, so I only need the android.net.Uri import. I choose it over URLEncoder because that turns spaces into plus signs and needs a checked charset argument.

fiqhSchool, method and tune are numeric or fixed, so they stay as they are. A plain name like Karachi encodes to itself, so the existing requests are unchanged. A test against the local timings server should check that a city with a space, and one with an accented letter, arrives decoded intact and fills the prayer times.